Some names in the attendance map code are confusing. The abstract hook on AbsensiBaseActivity that supplies the start marker is misspelled as getStartMaker, and every implementing activity has to repeat the typo. In PetaLokasiActivity, the overlay that draws the attendance radius is held in a variable named after the White House, which has nothing to do with this app. A few other locals break Java naming conventions. The names should say what they hold and be spelled correctly, with map and login behaviour left exactly as it is.

PetaLokasiActivity builds the disk that shows the attendance radius in scaleDiskLokasiAbsensiOverlay. It creates a ScaleDiskOverlay centred on geoLokasiAbsensi, with the radius extra parsed as an integer in meters. It then sets grey stroke and fill paints and a black anti-aliased text paint sized by display density. It also sets label offsets, a display size range of 100 to 800 pixels, and returns the overlay. All of that is correct. The problem is the local name scaleDiskOverlayWhiteHouse, which misleads anyone reading the method. Its reason is unclear, and nothing here relates to the White House. I will rename it to scaleDiskOverlay and leave every call and value unchanged.

The marker hook is the larger problem, because it is part of the base class contract. AbsensiBaseActivity declares the abstract method getStartMaker. Its setup code calls it to get the marker that it adds to the map overlays, together with the location overlay and the scale disk. PetaLokasiActivity overrides it with the same misspelling. I could add a correctly spelled method that delegates to the old one, but this is an internal abstract hook and not a published API. Keeping both names would only make the contract longer. I will rename the declaration, the call site in the base class, and the override together to getStartMarker. The @Override annotation on the subclass method means the compiler will flag any subclass that still uses the old name. Other subclasses of AbsensiBaseActivity probably exist, so I still need to search the project for every override and reference of getStartMaker and update each one in the same step.

I will make the same kind of fix in other files. In LoginActivity, the device string built from Build fields and the http.agent property is stored in a local called STRING, which reads like a constant. I will rename it to deviceInfo everywhere it is used, including the log call and the UTF-8 conversion. In GlobalHelper.getCountDistance, the Location locals User and Lokasi start with capitals, so I will rename them to user and lokasi. The provider strings, the metre-to-kilometre conversion, and the two-decimal rounding stay the same.

There is no edge case in behaviour here, since every rename is local or a matched rename of a signature. Two risks need checking. One is a missed override or reference, which would fail to compile. The other is reflection or string-based lookup of getStartMaker, which I should search for. The log message text "getUniqueId: " stays the same, so the log output is unchanged.

A test should check that the map setup still adds the marker returned by getStartMarker, placed at geoLokasiAbsensi. It should check that the scale disk overlay keeps its display size bounds of 100 and 800. It should check that getCountDistance still returns the same rounded kilometre values as before, for example 1.23 for points about 1234.5 metres apart.